The status-bar helper class is being referred to as StatusBarUtils, but it is now named StatusBarUtil. Every screen that sets up its status bar, CallActivity among them, needs to refer to it under the new name so the app builds and the screens keep their status bar behaviour.

CallActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.setStatusBar(this, false) in initViews, before it builds the CallNotificationHelper and refreshes CallStateTracker. The helper is now called StatusBarUtil, so the old import no longer resolves. The fix is to point both the import and the call at StatusBarUtil and leave the arguments untouched. I don't want a forwarding alias under the old name, because that would keep two names alive for one class.

Many other activities use the same helper. SearchRingActivity, CallEndAdActivity, MineLikeRingActivity, VideoSelectActivity, SettingActivity, FeedbackActivity and others call various methods on it. The Kotlin TestSettingActivity does too. All of them need the same rename, and a project-wide search for the old name should confirm none are missed. This assumes the renamed class keeps the same static methods and signatures, which I should check. There is no logic to test here; a successful compile is the real check.